When a PDF is opened, the ACTION_VIEW intent carries only the file URI and no content type. Viewer apps may not recognise it as a PDF, so the user can get no PDF reader to choose from, or the wrong apps. The intent should say explicitly that the file is a PDF.

Right now viewPdf builds an ACTION_VIEW intent and calls setDataAndNormalize on Uri.fromFile(file). It then adds FLAG_ACTIVITY_NEW_TASK, because the stored context may not be an Activity, and calls startActivity. With no MIME type set, intent resolution has to work out the type from the file URI, which is probably unreliable. PDF viewers that filter on application/pdf may not match at all. The fix is to declare the type. Calling setData and setType separately looks tempting, but each clears the other. So I use setDataAndTypeAndNormalize, which sets both at once and still lowercases the scheme and type, as the current code does for the scheme.

The @SuppressLint("NewApi") stays. I need to update its Javadoc to name the new method and say that it needs a newer API level than the base platform. The same viewPdf pattern exists in the other PDF classes, so I'll apply the same edit to each. A test should check that the intent's type is application/pdf, that its data is the file URI, and that the new-task flag is still set.